The visitor that eval expressions accept is still typed as the generic-sounding `EntityVisitor3`. That name says nothing about what it visits. The dynamic-block eval-expression classes should take a visitor type whose name clearly says it is for eval expressions. This would make the code easier to read and navigate.

Right now `EvalExpression` declares an abstract `process(EntityVisitor3)`. Its `accept(DbVisitor)` casts the incoming visitor to `EntityVisitor3`. As the existing comment says, any other visitor makes that cast throw a ClassCastException. Every concrete subclass overrides `process` with the same body, `visit(this)`, on the visitor. That includes the block grips, parameters, actions, `BlockPropertiesTable`, `BlockGripExpression` and the constraint parameters. The trouble is only the name, so I am renaming the type to `EvalExpressionVisitor`. I am not restructuring the dispatch.

The rename has to reach every subclass signature, or the `@Override` annotations stop compiling. It also has to reach the cast and comment in `accept`, the visitor interface itself, and any implementers or callers elsewhere. I still need to grep for those. Behaviour should not change: it is the same cast and the same double dispatch, and any non-matching visitor still throws a ClassCastException. No new test is strictly needed. A clean build plus the existing visitor tests should show that dispatch still reaches the right `visit` overload.